In the teacher course list, a failed request leaves the pull-to-refresh spinner running forever. A failed load-more that is not a "no data" response also leaves the footer stuck in its loading state. Both indicators should stop on failure so the user can retry.

The first request's onFailure shows the error, through mEmptyView.refreshStatus or a toast, and steps mPage back. It never tells mSwipeRefreshHelper that the refresh is over, so the pull-down indicator probably keeps spinning after an error. The load-more failure path only handles one case: when errorMessage equals "no data" it calls setNoMoreData. For any other error it just decrements mPage, and the footer is never reset. It likely stays in "loading" and, depending on the helper, may block further load-more triggers.

I'll call refreshComplete at the top of the refresh failure callback. I'll add an else branch on the load-more side that calls loadMoreComplete(true), so "no data" still ends paging while other errors re-enable loading more. The existing mPage-- stays unchanged, so a retry asks for the same page. A test should fail each request and check that the indicator stops, and that a second load-more after a generic error fires with the same page number.